The request chains in PageRouter use short, unclear method names (y, r, z) and cast the observer to an unclear type, e.a.r.b. Anyone reading it has to guess which thread the work runs on and what gets registered with the activity. The chatbox-info fetch should read plainly as standard RxJava calls, matching the other screens being brought in line.

Right now the chatbox lookup in PageRouter calls ChatboxSnapRequests.getChatboxInfo(chatboxId), then y(e.a.x.a.b()), r(e.a.q.c.a.a()) and z(observer). When the context is a BaseActivity, it also passes the observer, cast to e.a.r.b, to addDisposable. The other helpers being updated alongside it use the same calls. They map those calls onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and the cast onto Disposable. I am applying that same mapping here. Keeping the order of subscribeOn before observeOn preserves today's behavior: the network request runs on the io pool and the callbacks land on the main thread.

I am only renaming things, so nothing about the logic changes. The isBaseActivity guard stays, and the openChatBox fallback stays. The Disposable cast only works if the observer type really implements it, which probably holds because the same cast is applied to ResponseObserver elsewhere, but I should check it. I also need imports for Schedulers, AndroidSchedulers and Disposable. A test should confirm that tapping into a chatbox that is not cached still fetches the info off the main thread and opens the chatbox on the main thread.